The settings fragments use misleading or meaningless local names. In PreferencesFragment, the count direction value is called "interval", and the loop over radio buttons uses "periodIndex" even though it walks the buttons of a radio group. Readers are misled about what these values mean. The names should describe what they hold, with behaviour left exactly as it is.

In the checked-change listener, the code takes the selected RadioButton's label and compares it, ignoring case, with the count_up string. It maps the result to 1 or -1 and writes that to COUNT_UP_OR_DOWN. The variable holding that value is named "interval", but it is a direction flag, not a time span. When the UI is set from a value, a loop walks radioGroup's children with an index called "periodIndex", which suggests match periods. I'm renaming these to "direction" and "buttonIndex". I'm not restructuring anything: the comparison logic, the detach of the listener before checking, and the setting key all stay the same.

The same cleanup applies across sibling fragments. AwayTeamColorFragment's "foo", "foob" and "result" become "button", "name" and "color". PeriodLengthFragment's dialog callbacks take "which" rather than "interval". CalendarQueryFragment and AlertsFragment collapse a redundant string round-trip. HomeTeamColorFragment makes its parameters final instead of copying them. These are renames and small cleanups with no behaviour change, so existing tests only need to keep passing. At most, a test could confirm that selecting the count-up button still writes 1 and count-down writes -1.